The test helpers compute a view's on-screen rectangle in several places, each with its own copy: an int array in one test, a private Rect helper in another, inline code in the overlap check. The tests should share one public helper so layout assertions read the same everywhere and don't drift.

In JobRun, the check that text views don't overlap builds each view's rectangle inline: it calls getLocationOnScreen into an int pair, then adds width and height. ScoreBoardActivityTest has a private onScreen that does exactly this and returns a Rect. StoryDetailActivityTest has a private spot that returns a left, top, right, bottom int array, so callers index into it by position, which is harder to read than Rect fields. I want one public static onScreen(View) in JobRun returning a Rect, and the overlap loop should use it as well.

I'm choosing Rect over the int array because ScoreBoardActivityTest already leans on centerX, top and bottom, and Rect's named fields make the comparisons in StoryDetailActivityTest readable. Once the shared helper exists, both private copies go, and their callers switch to JobRun.onScreen. StoryDetailActivityTest also needs the Rect import. The empty-rectangle assertion in the overlap check should behave just as it does now.